The popups size themselves through the framework's float-to-Int helper under its old name, toIntValue. Other code already imports the framework's intOrZero alongside it, so two names do the same job. Move this popup's width calculation onto the current helper, matching the other popups, so the code reads consistently.

NotDemoPopup's getMaxWidth returns a share of XPopupUtils.getAppWidth(context): 40% when isDemo is set, otherwise 80%. Both branches pass the Float product through the extension toIntValue. The project is moving to intOrZero as the single Float-to-Int helper. RedPacketWaitPopup, for example, already imports intOrZero next to toIntValue. So I switch the import here and both call sites to intOrZero, keeping the percentages and the isDemo branch exactly as they are.

I assume intOrZero gives the same truncation as toIntValue for normal widths. I should confirm it in the framework, mainly for NaN and fractional values. For 1000 the expected results stay 400 and 800. The same rename has to go through the other popups that size from app width or screen height, whether they use the extension form or the function-call form. Then I need to check that no toIntValue import is left. A test should pin the demo and non-demo widths for a known app width.